CommonProblemAdapter, like several sibling adapters, builds its vlayout layout helper from a class named `k_2`, which is unclear and says nothing about the layout it produces. The adapters should use the library's real linear layout helper under its proper name so the code is readable and consistent.

Right now CommonProblemAdapter imports `k_2` from the vlayout layout package and returns a new instance from `onCreateLayoutHelper`, declared as returning `LayoutHelper`. The name doesn't say what layout this is. Judging by how the adapter is used, it is probably vlayout's `LinearLayoutHelper`, the plain single-column list helper. So I'll import `LinearLayoutHelper` and return that. The return type already reads `LayoutHelper`, so the signature stays as it is.

The same pattern shows up in ConvertListAdapter, DefaultListAdapter and BugRecordListAdapter, and in MainVideoDataAdapter and another package's copies that use `d_2` as the return type. Those should be fixed in the same pass. Some of them also call `h_2.a` for dates, and those calls need swapping for the matching DateUtil methods. After that I'll still need to search the rest of the project for leftover `k_2` references. To test, I'd check that the problem list still renders as a vertical single-column list with the same item order and spacing.